When the app config arrives without an experience alerts list, checking whether a session is a DND or sensory-friendly session can crash. A missing list should behave like an empty one: the session gets no DND or SENS alert, and nothing fails.

Right now isDndSession and isSensSession require three things: the session's experiences list is non-empty, it contains the tag ("DND" or "SENS"), and Constants.config.experienceAlerts also contains that tag. That last call assumes experienceAlerts is always present. The config probably comes from a remote payload, though, and the field is probably nullable or can be missing. In that case the contains call fails instead of just returning false. The session side looks fine, because SessionData.experiences defaults to emptyList().

I'll call orEmpty() on experienceAlerts before contains. Then a null list acts as "no alerts enabled" and both helpers return false. I'd rather do that than add a separate null check or a `?.contains(...) == true`, because orEmpty keeps each condition a single readable expression and matches the tone of the existing checks. I still need to look at how experienceAlerts is declared on the config type and whether other callers read it without guarding against null. A test should cover three cases: with a null alerts list, a session tagged DND or SENS returns false and doesn't throw; with the list present, the helpers work as before; and an untagged session stays false.